Rotating the customer notifications screen, or any other recreation of it, stacks a second copy of the notification list on top of the first, because the list fragment gets added again. After a recreate the screen should hold exactly one notification list, just as it does on first open.

In onCreate, CustomerNotificationActivity always builds a new CustomerNotificationFragment and adds it to R.id.container with a fresh transaction. On a configuration change the support FragmentManager already restores the fragment that was added before. The unconditional add therefore puts a second instance in the same container, and every further recreate adds another. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to looking up an existing fragment by tag or swapping add for replace, because replace would throw away the restored instance and its state for nothing. The back behaviour is unchanged: the fragment still goes in without a back stack entry. The back_img click handler set up after the block runs on every create either way.

ServiceProviderActivity has the same pattern and needs the same guard. Other activities in the project that add fragments in onCreate probably deserve a check too. For a test, I build the activity with Robolectric, call setup and then recreate on the controller, and assert that getSupportFragmentManager().getFragments() has size 1.